When the Salto login flow comes back with any result other than RESULT_OK, for example because the user cancels it or the browser step fails, the login screen silently does nothing. The user gets no feedback and is left stuck. The screen should show the registration error state instead.

Today `loginLauncher` is registered in a property initializer with `StartActivityForResult`. On RESULT_OK it parses `AuthorizationResponse` and `AuthorizationException` from the intent and passes both to `viewModel.onAuthResponse`. Every other result code falls through with nothing done, and the KDoc even says such codes are ignored. So a cancelled or failed login leaves the fragment in whatever state it had before it launched the auth activity, probably a loading state, with nothing telling the user what happened.

The least invasive fix is an else branch that sets `viewModel.state.value` to `RegistrationState.RegistrationError`, the same error state the screen probably already renders. I won't route the failure through `onAuthResponse` with nulls, because the non-OK path may carry no data intent at all, and the `it.data!!` calls would then throw. A cancelled result with null data is the key edge case. I also need to change the KDoc so it no longer says these codes are ignored. A test should fire a RESULT_CANCELED with null data and check that the state becomes `RegistrationError` without a crash.